Picking a contract is built twice today: the registration flow's contract selection screen and the add-contract screen each carry their own copy of the offer list and the offer-code entry below it. The two copies already differ only in which view model they talk to, and any fix to one (loading, error-with-retry, code validation) has to be repeated by hand in the other. I want both screens to draw this part from one place, so they always look and behave the same. Each screen should keep its own surrounding layout, such as the provider-name line the add-contract screen shows first.

Right now `ContractSelectionScreen` fills a `LazyColumn` with a `when` over `offers`. On `Success` it filters the value to `PelraDorPreview` and shows a `ClickableCard` per offer that calls `onSelect`. On `Loading` it shows a `LoadingIndicator`, and on `ErrorWithValue` an `ErrorMessage` wired to `retry`; anything else adds nothing. After that comes one item with the code prompt. It holds an `OutlinedTextField` that writes into `formState` and clears `codeError` on every keystroke, shows the error message as supporting text, and has a `PrimaryButton` for `submit` that is enabled only when the code is not blank. The add-contract `ScreenContent` in `app.ui3` repeats this block almost word for word against its `userProfile`, with a provider-name `StyledText` item in front.

The block emits several list entries, an `items` call plus separate `item` calls. So I can't pull it out as an ordinary `@Composable` and call it inside the `LazyColumn` builder. Wrapping everything in a single `item` would also lose the per-offer laziness. An extension on `LazyListScope` fits better. Each caller keeps its own `LazyColumn`, modifier and padding, and the add-contract screen keeps its header item ahead of the shared part. I'll place it next to the registration screens as a public top-level function, because the `app.ui3` screen has to import it. That file also needs the `MutableState` and `LazyListScope` imports.

For parameters I pass the view model, `offers` as `Any?` so the existing `when` on the generic state classes works unchanged, the current `code`, `codeError` as a `MutableState<Throwable?>` (the field both reads and clears it), and `onSelect`. The callers still collect their state the way they do now. I type the first parameter as `ContractSelectionViewModel`. That only works for the add-contract screen if its `userProfile` is that type or a subtype. It uses the same `route.providerName`, `formState`, `retry` and `submit` members, so it probably is, but I still need to check before relying on it.

Behaviour should not change. Any state other than the three handled ones still renders no offer entries, but the code field still appears. An empty success list shows only the code field. Elements that aren't `PelraDorPreview` are still dropped silently. Typing still clears a previous code error. Because the button checks `isNotBlank`, a whitespace-only code keeps it disabled.

A test should render each screen with offers in loading, success and error states. For each state it should check that the same entries appear: one card per preview, the indicator, or the error with a working retry. It should also check that tapping a card calls `onSelect` with that offer. It should pin down that an error on the field disappears after typing, and that the confirm button stays disabled for blank input. For the add-contract screen, it should check that the provider name still comes before the offers.